When I change a book's collections on the book info screen, the app-wide collection data never picks up the change, so collection lists elsewhere in the app stay stale. After a successful save, collections dropped from the book and collections newly added to it should be reflected in the shared data.

In onCollectionSet, mBook.setCollections(c) runs before the SetBookCollections request goes out. The listener then works out toRemove and toAdd from mBook.getCollections() compared against c. By then the book already holds c, so toRemove is the new list minus itself and toAdd is c minus itself. Both come out empty, and updateCollections(toRemove, toAdd) on the shared Peldavo data receives nothing on every successful save. I want to keep setting the book's collections optimistically before the call, as the comment describes. So rather than moving that call, I copy the old list into a final local before setCollections and take both differences against that copy.

The copy has to be a new ArrayList. If I only held a reference to the book's list, setCollections might change it in place. The diff depends on removeAll, so it relies on Collection's equals. Whether equals compares by id probably needs a look. A test should set collections from {A,B} to {B,C} and check that updateCollections gets [A] and [C]. It should also check that nothing is sent when the event is FAILED.